The generic event dispatch branch in the exibeAgendamento frame copies the screen into a throwaway local before its argument casts. Sibling frames are being tidied the same way. I want this branch to call the screen directly, with error reporting and results exactly as they are now.

In selector 25 the code stores this.$main in the local exibeagendamento and then runs nested casts. Position 1 goes to Component, position 2 is checked next, and position 4 is checked only after those pass. Only then does it call dispatchGenericEvent and store Values.empty. The local buys nothing. Casts run no user code, so $main cannot change between the early read and the call. The same pattern is being dropped in the Screen1 and Screen3 frames, which now call this.$main directly. I could keep the local and copy it into other branches instead, but the simple branches already use the field directly. Dropping the local makes everything uniform.

The null case needs care. Today the field is read early but only dereferenced at the call, so a null $main throws a NullPointerException after all casts pass. Reading the field at the call site keeps exactly that order. I'll drop the comment sentence about reading the screen into a local, since it no longer holds. Tests should pin down four things. A bad argument at positions 1, 2 and 4 each still reports that position. A null $main fails only after valid casts. Only Boolean.FALSE makes the third argument false. A successful call returns Values.empty.